Adapters like DtSpecialAdapter still size their views with the app-local screen helper in app.util2. The same screen-width helper already exists in the shared frame utility package. Move these adapters onto the shared helper so the project has one screen-width source, and keep the layout sizes exactly as they are.

DtSpecialAdapter reads the screen width through ScreenUtils2.getScreenWidth with the item view's context. It then sets the cover ImageView height to screenWidth * 360 / 670. The frame library's ScreenUtil exposes a getScreenWidth(Context) with the same call shape. So I swap only the import and the call, and leave the ratio arithmetic and its comment alone. Multiplying before dividing still keeps integer precision. I am not adding a wrapper or a local copy, because that would keep the duplication this work is meant to remove. I still need to confirm that ScreenUtil returns the same value as the old helper, in particular whether either one measures the full display or the usable area.

The same swap happens in other adapters: the banner adapter, NavMainTopAdapter, GroupWordAdapter and the news list adapters. Some of those also move DensityUtil to DisplayUtil.dip2px and PrefsUtils.getBoolean3 to SPUtil.getBoolean. After that, I should search for any remaining app.util2 imports. A test should check that a fixed width still gives the same cover height, for example 1080 to 580.